After a room refresh fails, the room summary shows a reload button. Tapping it does nothing once an earlier summary has loaded, so the user is stuck on the failure view. The reload should actually retry and bring the room back once the server answers.

Right now refreshOrRequestService keys off roomSummaryViewModel.roomSummary.value. The elvis branch that reloads with the loading indicator runs only when no summary has ever loaded. When a later refresh fails, the old summary is probably still kept, so apply takes the loaded-room path. For an online room that path does nothing, and the reload button shown for the failure goes dead. What matters is whether the latest load succeeded, not whether some summary exists. So I'll read liveApiResult.value, cast it as ApiResult.Success, and take its result. Any non-success state, a failure included, then falls through to the reload. An offline room from a successful load still goes to request service. I'll update the comment to match.

The test needs the failing order. It loads the room, opens the washer details, stops StubServer, and presses back so the summary refreshes and fails. Then it waits for the reload text and checks that view_room_status is shown. It restarts the stub on the same port, clicks btn_room_status, and waits until the status view hides again.